The radio/audio player screen misbehaves in several ways. Reopening it, or rotating the device while something is already playing, restarts playback from the requested or first track instead of leaving the current stream alone. Leaving the screen before the service connection completes leaves the service bound. The time blinker keeps running after the screen goes away, and the elapsed-time view can be left hidden. Asset loading can crash when no playlist is set. The shuffle indicator and the repeat toggle ignore the playlist's own settings. The screen should respect ongoing playback and the playlist's modes, and it should clean up fully.

When the service connects, the activity plays either the explicit autoPlayTrack or track 0 if autoPlayPending is set. It does this unconditionally, so a reconnect after rotation or after returning to the screen interrupts whatever the service is playing. I only want auto-play when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). Both pending values still get cleared either way, as the existing comment says, so a later reconnect never replays. I keep clearing them rather than deferring, because deferring would revive the same surprise on the next bind.

In teardown, unbinding only happens when serviceBound is true. bindService can be in flight with serviceBinding true and no callback yet. In that case we leak the connection and may get a callback on a dead activity. Unbinding on either flag covers it, and both flags are already reset afterward. In the same place, blinker.stop() is probably needed, since the blinker toggles timeCurrentView. I also force that view back to VISIBLE so a later restart does not begin with it hidden. Both calls need null guards.

The asset loader reads playlist.folder without a check. I make folder null when there is no playlist, which probably falls through to the plain URI path. getPlaybackMode starts with mode set to SEQUENTIAL, so its "if (mode == null)" fallback to playlist.shuffleMode is dead code. Starting from null revives the fallback, and whatever follows in that method presumably still supplies a default if the playlist is absent; I need to check that. The repeat indicator switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode when a playlist and mode exist, falling back to OFF.

For tests: reconnecting while the service is playing should not call playTrack, and autoPlayPending should still be cleared. A paused service on a matching playlist should stay paused, while a non-matching playlist should auto-play. Stopping before onServiceConnected should unbind. The repeat toggle should cycle from the current mode. An asset track should load when playlist is null.